The video-to-GIF screen currently shows a plain, empty layout. When it is opened with a video under the "path" extra, nothing plays, and the time label and seek bar are not there. The screen should load that video, start playing it once it is ready, and keep a time label and a seek bar in whole seconds in step with playback, as the audio-extract screen is meant to do. Users need to see and scrub the clip they are turning into a GIF.

Right now VideoGifActivity is typed on a generic ViewDataBinding and inflates activity_plain. It already holds a main-looper Handler and an mUpdateTask built as DispatchRunnable kind 28, but nothing ever posts that task. It also has no views for the task to update. I am moving the activity onto its own layout, activity_video_gif, and the ActivityVideoGifBinding generated for it. The layout needs a videoView, a time label and sbProgress, and probably tvTime, since the tick likely writes to it the way the audio screen's tick does. I will confirm that against kind 28 in DispatchRunnable.

In onCreate(Bundle) I set an OnPreparedListener first. It sets the seek bar max to the duration divided by 1000, so the bar runs in whole seconds. It then starts playback and posts mUpdateTask. I read the "path" extra only after the listener is in place, and I skip setVideoPath when the extra is null, so a launch without a video does not crash. Ticking waits until the video is prepared, so getDuration returns a real value. onDestroy clears all handler callbacks, so the self-reposting tick cannot outlive the activity. AudioExtractActivity gets the same treatment with kind 22. A test should launch the activity with a path, set a duration, fire onPrepared, seek, and idle the looper. It should then check the seek bar max, the label text, the progress, and that a next tick is scheduled.